In the "me" screen's profile binding, the local variable holding the stored avatar file name is called hasAvatar. That reads like a boolean flag, which is misleading when it is a path passed to the file-URL builder. The variable should get a name that matches what it holds, with no change in behaviour.

NewMeFragment reads "User.picName" from AppContext into a String called hasAvatar. When it is empty, avatarSwitcher (null-checked) stays on the default child. Otherwise the switcher moves to child 1 and the value goes through ApiClient.getFileUrl into ImageDisplayUtil.displayCircleAvatar. The code is correct, but the name suggests a yes/no answer while the value is actually the picture's file name. That makes the emptiness check and the URL call harder to read.

I'll rename it to picName to match the property key. Only the declaration, the TextUtils.isEmpty check and the getFileUrl argument use it, so nothing outside this method is affected. The property key, the default value, the null checks and the vip badge calls stay as they are. Other fragments are getting similar clarity renames at the same time, but those are independent. A test would only confirm that an empty picName keeps the default avatar and a non-empty one loads the circle avatar from its file URL.